The photo picker's adapters, the folder list and the selected-photos strip, depend on ExtendedServiceBridge. That name says nothing about the picker screen they talk to. They should depend on a type that plainly means "the photo picker screen", so the coupling reads correctly and stays narrow.

FolderListener keeps its view as a public final ExtendedServiceBridge. Its constructor takes one, throws on null, and starts an empty bucket list. SelectedAdapter holds the same type as its listener, and PickPhotoFragment implements it. The name is unclear and gives no hint that these adapters only ever serve the picker fragment. I want a dedicated PickPhotoView interface that extends ProgressView and adds nothing, since the adapters need nothing beyond that. Renaming ExtendedServiceBridge in place is the other option, but it may have implementers or callers elsewhere that I still need to check. A new picker-specific type avoids touching them.

FolderListener's field and constructor parameter switch to PickPhotoView, and its null check stays as it is. SelectedAdapter changes the same way, and PickPhotoFragment implements PickPhotoView instead. Any remaining uses of ExtendedServiceBridge need a look. A test should still see FolderListener reject a null view, and should accept the fragment as the view.